The `invoke` method of `ActionButtonContent` is hard to read. Its two parameters are called `object` and `object2`, which says nothing about what they carry. Each branch of the switch on `kind` names its composer differently (`composer`, `composer2`, `composer4`, `composer5`). Locals carry numeric suffixes such as `boxPolicy2` and `keyHash2`. I want the parameters and locals renamed so that a reader can tell what each one is and follow the branches side by side. Behaviour must stay exactly the same. The same cleanup is happening in sibling content classes, and this class should read consistently with them.

`invoke(Object, Object)` is a `Function2` entry point that dispatches on `this.kind`. Every branch casts the first argument to `Composer` and unboxes the second as a `Number`. If that value masked with 3 equals 2 and the composer allows skipping, it skips to the group end. Otherwise it renders its content. Case 0 runs its own body. Case 1 emits a box on a `Palette.surface` circle holding a delete icon labelled "Delete " plus the file name. Case 2 emits a padded box with `DoneIllustration`. The default case shows the `ThemeMode` name as text.

The problem is naming, not logic. The parameters `object` and `object2` do not say that one is the composer and the other the changed-flags integer. Each case block declares its own composer with a different numeric suffix, and case 2 puts a 2 suffix on `boxPolicy2`, `localMap2`, `materialized2`, `factory2` and `keyHashSetter2`. The suffixes suggest the values relate across branches, but they don't. Each case lives in its own braced block, so the scopes are already separate. When two branches are compared, the only real difference, such as `Alignment.center` against `Alignment.topStart`, gets lost among differences that are only names.

I'll rename the parameters to `composerObject` and `changedObject`. Within each block I'll use one name, `composer`, and drop the suffixes from the layout locals. That is legal because the braces give each case its own scope. Redeclaring `composer`, `boxPolicy`, `keyHash` and the rest in cases 1 and 2 won't clash with anything in case 0 or the default block.

I considered pulling the repeated box-emission sequence into a shared helper, since cases 1 and 2 are nearly identical. I'm not doing that here. The order of calls is significant. `startReusableNode`, the create-or-use choice on `inserting`, the setters, the conditional key-hash update, the children and `end(true)` must all stay in sequence. The existing comments stress that the icon must be emitted before the node is closed. A refactor of that shape deserves its own change. A pure rename keeps the risk close to zero.

The edge cases are the ones a careless rename could break. The `& 3` check must still read the renamed changed value. Every cast must still use the right parameter: `Composer` from the first, `Number` from the second. Case 2 must still pass `factory` to `createNode` and `keyHash` twice to `updateKeyHash`, in the same argument positions. The payload casts to `StoredFile`, `Context` and `ThemeMode` stay untouched, and so does the null-file behaviour noted in the comments. The existing comments stay as they are, since they still describe the code accurately.

Beyond this file, the same cleanup applies to `NoteEditorContent.invoke`. There the three parameters become `scopeObject`, `composerObject` and `changedObject`, and the unboxed int becomes `changed`. I'll match those names here for consistency. No callers change, because the method signature types are unchanged. A test should pin down behaviour, not names. Value 2 with skipping allowed must skip in every branch. Value 3 must render. Case 1's content description must read "Delete a.jpg" for a file named a.jpg. The default case must render the enum's declared name. Existing screenshot or UI tests for these buttons should pass unchanged.